After signing in through the Compose-based phone or email authentication screens, users should be sent on through the same main-screen redirect, in ferry mode, that the app's other sign-in paths use. Today those screens cannot use that redirect because it only accepts AppCompatActivity.

Both overloads of AppUtils.redirectToMainHBActivity take an AppCompatActivity, and the shorter one delegates to the longer with dontCheckForLocation set to false. The unified phone and email auth flows run inside ComponentActivity-based hosts such as UnifiedAuthActivity, so they call redirectToFerry instead. I want those flows to call redirectToMainHBActivity(app, activity, true), and the type mismatch blocks that. I could cast, or add a separate overload for ComponentActivity. The simpler fix is to widen both signatures to Activity. Existing AppCompatActivity callers still compile, since AppCompatActivity is a subclass of Activity.

I still need to check that the body only uses plain Activity APIs such as startActivity and finish. If it calls anything specific to AppCompatActivity, such as the support fragment manager, widening will break the build, and that part has to change too. isFerry and dontCheckForLocation stay boxed, so callers must not pass null. A test should pin down that a ComponentActivity caller ends up starting the expected main activity.